On the install task screen, when the server refuses the "get task" request (for example, the task no longer exists) or can't be reached, the progress dialog stays up forever, or the app crashes on an empty response. The same happens when submitting proof. The user should see the progress close and a clear "Something Went Wrong" message instead, and the task should not be marked as assigned. Countdown timing is also unreliable: afternoon times and long expiry windows produce wrong remaining times, and a missing date crashes the formatter.

Both network calls on this screen, get_task and submission, assume a happy path. Their onResponse handlers go straight to response.body().get_id() or straight to finish(). Their onFailure handlers are empty. A non-2xx reply from Retrofit gives a null body, so the refused case throws a NullPointerException. An unreachable server lands in onFailure, which does nothing, so the progress dialog never closes. In the get_task case the "Task assigned" toast and get_task.setEnabled(false) run before response.body().get_id() when the body is null, so the user is told the task was assigned just before the crash.

I'll handle both outcomes the same way in both callbacks: dismiss the dialog, show a long "Something Went Wrong" toast, and for a null body, return before any of the success work runs. Returning early in the submission handler matters because it must not call finish(). The user should stay on the screen and be able to retry. I'm checking for a null body rather than using response.isSuccessful(). A null body is exactly what breaks the code, and it also covers a 2xx reply with an empty payload. One thing I'm leaving alone is action_layout.setVisibility(View.VISIBLE), which runs right after enqueue rather than inside the callback. That still needs a look separately.

The time helpers have related faults. The formatting routine can end with date still null when parsing fails, and then date.getTime() crashes. Returning an empty string there keeps the screen alive, though the Log.e that follows still logs it. difference() parses with "yyyy/MM/dd hh:mm:ss", but the strings it receives are produced with "yyyy/MM/dd HH:mm:ss". Parsing a 24-hour value with the 12-hour pattern is the wrong pairing, so afternoon times are probably misread. Matching HH on both sides removes the mismatch. The final millisecond figure is computed as an int times 1000. For long enough gaps that product overflows int and yields a negative or wrapped countdown. Making the multiplier 1000L promotes the multiplication to long. The (int) cast still applies only to the seconds total, which stays small enough.

Other callers of difference() probably parse its result. Because the value now comes back as a long rendered as a String, any caller using Integer.parseInt on it would need to switch to Long. I should grep for that. The existing dialog field must be the same one shown before these calls, so that dismiss() closes the right thing.

A test should cover both failure shapes for get_task. One case deletes the task on the fake server so the request is refused. The other stops the server so it can't be reached. In each case it should assert that the progress is gone and the message is shown, reopening the screen from its intent for the second click. Submission failures deserve the same treatment, along with a check that the activity has not finished. A unit check on difference() with an afternoon time and a multi-week span would pin down the timing fixes.